The chat page fragment no longer builds against its base chat page class and its title activity. The refresh-then-loading step the base now expects is not provided, and the agent id call uses an old name. The fragment must compile again without breaking sending houses.

Today ChatPageFragment overrides hooks such as closeDialog, which hides the title activity's confirm dialog. It does not provide the step that ends the pull-to-refresh and puts up a loading dialog. AbsBaseChatPageFragment probably now declares stopRefreshAndShowDialog for this, so the fragment fails to compile. I implement it by calling the existing stopRefresh and then showLoadingDialog. I keep that order so the refresh indicator is gone before the dialog appears. Keeping it as a per-fragment override, not putting the logic in the base class, follows how closeDialog is already split.

The house-send parameters read the agent id through titleActivity.getUserId. The activity's accessor is now getUserID, so I switch to that name and keep passing it as "agent_id". The comment there already assumes titleActivity and the IM login user are both present. I leave that as it is, but it still needs a look. A test should check that "agent_id" still carries the activity's user id.